When a news list load finishes after the user has navigated away from the fragment, the callback can still touch views or call getString on a fragment that is no longer attached. This can crash. Results arriving after the fragment is gone should be ignored safely.

FragmentLoadCallback guards both onSucceed and onFailure with !fragment.isDetached() before calling hideLoading, refreshing listView, and calling fragment.getString. isDetached is only true after an explicit detach through a FragmentTransaction. A fragment that is removed, replaced, or not yet attached still reports isDetached as false. So a load that finishes after the user leaves the screen passes the guard and touches views or resources it no longer owns. getString on a fragment with no host throws.

isAdded is true only while the fragment is attached to its activity. It covers the detached case and the removed case, so I switch both guards to fragment.isAdded() and update the comment to match. The null-result handling stays as it is. A test should deliver success and failure callbacks after the fragment is removed and confirm that no view method or getString call is made. It should also confirm both paths still update the list while the fragment is added.